Calling setDataEmptyView more than once on a BaseQuickAdapter is supposed to leave an existing empty view alone. The duplicate check currently looks in the wrong place, so the guard likely never fires. Repeated calls should be idempotent, with no stacked or rebuilt empty views.

Right now setDataEmptyView reads the adapter's headerLayout and returns early if its first child carries the tag "empty". The function is about the empty view, though, so the tagged view probably sits in the adapter's empty layout, not the header. If so, the check is looking in the wrong container. It probably never matches, and each repeated call goes on to set up the empty view again. If some header's first child happened to be tagged "empty", the check could also skip setup wrongly.

The fix is to point the same guard at this.emptyLayout. I keep the null check and the childCount > 0 check, because the empty layout may not exist yet or may have no children. I also update the comment to say "empty layout". I still need to confirm that the code further down really tags the view it adds with "empty". A test should call setDataEmptyView twice and assert that the empty layout ends up with one tagged child. It should also check that a header whose first child is tagged "empty" does not stop the empty view from being set.